The dining menu screen does not work today. The fragment only declares a view model, and nothing in the app's dependencies builds that view model with the current school's menus, its disclaimer and the active section. Users should be able to open dining, see each day's menus paged from the school's "api_url" service, filter them by menu, and follow the non-discrimination disclaimer link.

AppDependencies already hand-builds view models for other screens. The events one is built just above this spot, and createHomeNewsViewModel takes the current school from schoolsStoreProvider and points its client at a named base URL. Dining has no such builder. DiningFragment declares its view model with a plain `by viewModels()`, and that has no way to supply DiningViewModel's constructor arguments. I follow the existing pattern and add a builder, createDiningViewModel, instead of relying on an injected factory. I create one DiningDataSourceFactory whose API is built lazily through AssignmentsGraph.create with "api_url" and "auth_url". I share that factory between the view model and GetDisclaimerUseCase, so menus and the disclaimer always resolve the same school id. The current school comes from GetCurrentSchoolUseCase over the schools store and the favourites, and the section comes from sectionsMenuRepository().

GetCurrentSectionUseCase now has to be imported from usecases in the view model. The fragment also needs to fetch its view model through a factory that calls the new builder. Tests should check a few things. Menus are requested for the current school, or for the first school when the current id is not in the list. An empty selection sends an empty menu query. A disclaimer failure comes back as an error result and does not crash.